The ad-loading helpers in the call-history screen use confusing parameter names. showAds takes an "addClass" that is really the activity to open next. Load250NativeBanner1 calls its container "banner_250" even though callers pass banner_2501, and its doc comment has to explain the mismatch. The names should say what the values are, so readers stop tripping over them. Behaviour stays the same.

In VCall_History, showAds(Class addClass) passes the class straight to FB_Ads.ShowIntertistialAds as the destination activity, so "addClass" reads like a typo for "ad class" and hides its role. I'll call it activityClass. Load250NativeBanner1 takes a RelativeLayout named banner_250. In onAdLoaded it makes banner1 visible, then clears that layout and adds admob_banner2501. The doc comment has to note that "banner_250 is the caller's banner_2501", which shows the name is wrong. I'll rename the parameter to banner_2501. It then probably shadows a field of that name, but that field is what callers pass anyway. I'll update both uses inside the listener and rewrite the comment to describe the parameter directly.

I'm renaming rather than restructuring or merging the two banner loaders. The sibling screens (VCall_Friend, VCall_Chat, VCall_Splash) are getting the same kind of local renames, such as AM_BANNER_ID and adskeys, and a behaviour change would be out of scope. Parameter names don't affect callers, so no call sites need to change. Nothing new needs a test. At most, a check that the second banner still lands in its container and banner1 becomes visible after load.